A few spots in the view and select canvases use needless temporaries and allocations. A status string gets a single-use local, a color value gets a one-off variable, and a one-character literal is wrapped in an extra String object. On a small J2ME-style device this is wasted bytecode and heap churn. I want these simplified with no change in behaviour.

In the paint code of view, the "current/end" line indicator is built into a local lstr2 that is used once, in the drawString call on the next line. In the config reset path, the code rebuilds the "conf" RecordStore and fills it with a byte buffer made from new String("N"). That allocates a second String that is identical to the interned literal, only to call getBytes on it. The select canvas has the same single-use pattern: fgcol holds 0xbfbfbf just to pass it to setColor. None of these temporaries does anything, and on a constrained MIDP heap every object counts.

My plan is to inline the expression into drawString, call getBytes directly on the "N" literal, and pass the color constant straight to setColor. Nothing else reads lstr2 or fgcol, so this is purely local. The drawn text, its anchor at width and height with RIGHT|BOTTOM, and the bytes written in the loop of 70 records all stay the same. A check should confirm that the footer still shows curline+1 over endline, and that a reset conf store still holds 70 "N" records.